Each JobIntentService hard-codes its job ID as a bare number, and comments merely claim it "matches" a ServiceJobId entry. Nothing enforces that match, so the two can drift and services could collide. The IDs should come from one shared source, and the terse `i` parameter should be renamed `intent`.

In PinkPackCreationFailure, the companion sets UNIQUE_JOB_ID to the literal 1342 and only a comment ties it to ServiceJobId.PINK_PACK_FAILURE. The sibling services do the same: 1337 through 1348, each with its own literal. JobIntentService needs one fixed ID per class and a different ID across classes. Literals scattered through files make that easy to break without notice, and a comment can't catch a mismatch. I'll point each constant at the named ServiceJobId entry. It has to be a compile-time constant so `const val` still compiles, which I probably need to confirm. The value also has to stay 1342 so already-queued work keeps the same identity.

I'll make the same change in every service file in this group, LanguageChangeService and WalletUpdateService included. While I'm there I'll rename the `i` parameter to `intent`. That doesn't affect Kotlin positional callers. A test should assert that each service's ID equals its ServiceJobId value and that all of them are distinct.